On devices older than Android 13, the service's issuer-script receiver for the "NOTIFICAION_sendOnlineProcessResultNotification" action accepts that broadcast from any app on the device. It should behave as it already does on Android 13 and later: only broadcasts from this app reach it, so outside apps cannot inject online-process results.

On TIRAMISU and later, issuerScriptReceiver is registered with RECEIVER_NOT_EXPORTED, so delivery is limited to this app. On older versions there is no flag parameter, and the code falls back to the two-argument registerReceiver. That leaves the receiver open to any sender using the same action. I'll keep the version branch, since the newer path is already right. On older versions I'll use the four-argument overload with a broadcastPermission built from getPackageName() plus ".permission.READER_BROADCAST" and a null scheduler, so the main thread still handles it. I'll also update the comment to explain this. Moving to LocalBroadcastManager would mean changing every sender, and it is deprecated.

This only works if the manifest declares that permission with signature protection level and the app requests it with uses-permission. Without that, our own in-app sendBroadcast would be dropped on old devices. Because the name is built from the package name, it probably has to match through manifest placeholders, and that still needs checking. A test on a pre-33 device should confirm that a broadcast sent from inside the app still reaches the receiver. It should also confirm that one from another package without the permission does not.